The search list screen's composable code is hard to read and maintain. Its Box node setup, animated loading indicator and imports call into the Compose UI and runtime through short, unclear names and project-local modifier aliases instead of the public Compose APIs. The file also uses Alignments without importing it. I want this file to read and compile against the standard Compose names (Modifier, ComposeUiNode, StringResources_androidKt, AnimatedVisibility) while rendering exactly as before: same layout, loading fade, snackbar placement and resource lookups. This should match the same cleanup being done in the other screens.

The search list content builds a full-size Box by hand. It remembers a snackbar host state, fills the box with `SizeModifiers.fillBoth`, and remembers a centered box measure policy. It then materializes the modifier and emits a reusable node whose measure policy, composition locals, composite key hash and modifier are pushed through `ComposerUpdater`. Almost every step goes through a name that says nothing. The modifier type is `Modifier3`. Materializing is `androidx.compose.ui.b.c`. The node constructor is `d.b`, and the setters are `d.f`, `d.e`, `d.g_2` and `d.d`. The loading overlay is `androidx.compose.animation.a.h`. A reader cannot tell which setter is which without outside knowledge, and that is where mistakes creep in.

The fix is to use the public Compose API everywhere the mapping is clear. `Modifier3` becomes `androidx.compose.ui.Modifier`. `b.c` becomes `ComposedModifierKt.materializeModifier`. The node pieces come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The loading overlay becomes `AnimatedVisibilityKt.AnimatedVisibility` with the same arguments: the `isLoading` flag, the 200 ms tween enter and exit transitions, the remembered `LoadingContentLambda`, and the same `200064, 18` flags. This keeps the same hand-rolled emission order and only makes each call say what it does. Rewriting the block as a plain `Box { }` call would be tidier, but it changes group structure and key hashing, and the comment notes that ErrorSnackbar is emitted outside the node group. I don't want to risk that here.

There is one call I can't map yet: `ComposerUpdater.init(composerImpl, d.h)`. I leave it as it is. That is why `d` stays referenced and its import has to remain. It still needs its own look before I can give it a real name. The same goes for `m.f` and `m.g` inside the transitions.

Several imports have to move with this. `ComposeUi` is replaced by `ComposeUiNode`. `Modifier3` and `ModifierCompanion` are replaced by `Modifier`. `StringResourcesKt` is replaced by `StringResources_androidKt`. `Alignments` needs an explicit import because `Alignments.Center` and `Alignments.BottomCenter` are already used. The `modifierCompanion` local still feeds `fillBoth` and `BoxAlignScope.align`, so wherever it is declared, its type probably needs to become `Modifier` too. In the sibling files the string resource call changes signature: the id comes first, then the composer, then a trailing `0`. Any `stringResource` call in this file therefore probably needs its arguments reordered, not just its import swapped. `AnimatedVisibilityKt` also needs an import, which I should confirm is present.

For edge cases, the `getClass()` call on `ComposeUiNode.Companion` stays. The node is still created when inserting and reused otherwise. The setters must stay in the same order: measure policy, locals, key hash, init, then modifier. Swapping `getSetResolvedCompositionLocals` with `getSetMeasurePolicy` would still compile against loosely typed setters but would break at runtime, so I match each old letter to its new name with care. The `shiftedDirty & 0x70` mask passed to the lazy row container is untouched.

For testing, the main check is that the module compiles with the new names. After that, a Compose UI test should confirm that the box fills the screen, that the loading content appears and disappears as `isLoading` toggles, and that the snackbar still sits at the bottom center. A recomposition test should confirm the reusable node is reused and not recreated when state changes.